The shared extension helpers have moved out of com.dalvator.lib.common.extensions into com.dalvator.common.extensions, and HQFragment now exposes a navigator property instead of getNavigator(). The association student detail screen still uses the old names, so it no longer builds against the reorganised shared code. It needs updating to match.

This fragment imports beVisibleIf and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. Its recharge button, shown only when RemoteConfig.isEnableCharge() is true, opens the pay order screen through getNavigator().showPayOrderActivity with the user's userId. The extensions are now in com.dalvator.common.extensions, and other HQFragment subclasses such as SettingFragment already call navigator.show... directly. So this file fails on both the old import path and the old accessor. I'll repoint the two imports to the new package and switch to the navigator property. That matches the other fragments and keeps all access going through one path.

Behaviour should stay exactly as it is: the same visibility rule, the same double-click guard, and the same activity and userId handed to showPayOrderActivity. Nothing here calls showLogin, so the new login-role argument doesn't apply to this file. There's no real logic to test. The check is that the module compiles and that tapping recharge still opens the pay screen for the right user.